Calling stopServer on the Server does not stop it promptly. The thread stays blocked in accept until another client connects, so shutdown hangs. Also, if the listening socket cannot be created, the server still enters its accept loop. Stopping should take effect right away.

Right now stopServer only clears the run flag. The loop in run() checks that flag only between accepts, and the existing comment admits it: the stop takes effect only after the next accept returns or fails. A server sitting idle in accept never notices, so the thread lives on until some client happens to connect. If I close ssock in stopServer, the blocked accept fails with an exception and the loop exits. Interrupting the thread would not help, because a blocking ServerSocket accept does not react to interrupts. Closing can throw IOException, which I'll log the same way the constructor does. I'll also update the comment in run().

There is a related edge case. If the ServerSocket constructor fails, ssock is probably left null and run stays true. The loop would then go round on a null socket, presumably failing on each pass. I'll clear run in that catch so run() exits at once. stopServer can still be called in that state, and ssock.close() would then throw a NullPointerException, which I have not handled. That needs a look. A test should start the server, leave it idle, call stopServer, and check that the thread finishes within a short join timeout.